The chat screen needs to reuse the red-packet click handler, which opens the entry's link in the web view, but that handler is only reachable inside the adapter package. Its launch call also doesn't match the fragment's activity-opening helper. Tapping a red packet should reliably open the link.

ChatMessageAdapter$9 and its constructor are package-private. Code outside the adapter package, such as ChatFragment, which now imports the numbered listeners, cannot create one. On click, the handler builds a bundle with the entry's link under "url" and the integer code of WebViewActivity.Type.VOTE under "type". It then calls startActivityWithBundle on the adapter's fragment. The fragment's helper for launching an activity with extras is probably openActivityWithExtras, so that call has to follow it. That helper still needs a look.

I'll make the class and constructor public, the same as the sibling listeners $3 through $7. I'd rather not move the logic into ChatFragment, because that would duplicate the bundle building. The bundle stays the same: the link goes through unchanged even if it is empty, and "type" stays an int code rather than the enum. A test should check that a click starts WebViewActivity with "url" equal to entry.getLink() and "type" equal to VOTE.getCode().